The smooth scroll back to the resting position is broken. When the content is offset, it either snaps straight to zero instead of easing back, or it carries on past zero and ends up shifted the wrong way. It should ease back step by step and stop exactly at zero.

The handler moves the offset by the view's step, probably adding the step just before this check. It then clamps to zero and calls scrollTo on the content view with the offset. The clamp's comment says to stop at zero once the step has carried the offset past it, but the conditions are inverted. With a negative step, the code zeroes the offset while it is still positive, so the return is a jump rather than an animation. Once the offset has crossed below zero, nothing clamps it. The positive-step case mirrors this. I am swapping the two offset comparisons so each direction clamps only after the offset has crossed zero in the step's direction.

I keep the existing structure rather than reworking the step logic. An offset of exactly zero, or a zero step, matches neither branch and is left unchanged. Whatever stops the handler from rescheduling when the offset reaches zero is outside this check and still needs a look. A test should start from a positive offset with a negative step, and from the reverse. It should check that the offset passes through intermediate values, then lands on zero and never goes past it.